The screensaver test that checks touches are ignored during the grace period after launch is flaky on slow or busy machines. Activity set-up can consume the grace window before the first touch is sent. The test should stay reliable regardless of machine speed.

The test builds a ScreensaverActivity through Robolectric's setup(), builds a touch-event factory, and then dispatches an ACTION_DOWN. It asserts that the activity is not finishing, because a touch inside the grace time should be ignored. It then sleeps 700 ms, presumably to get past the grace time. The grace time is measured from a launchTime field set when the activity starts. On a loaded machine, setup() can take long enough that the window has already passed when the first touch arrives. The activity then finishes and assertFalse fails for reasons unrelated to the code under test.

I'd rather not lengthen the grace period in production code just to suit a test. Instead, just before dispatching the first touch, I reset launchTime to System.currentTimeMillis() with ReflectionHelpers.setField. I need to confirm the field is really named launchTime and that it uses wall-clock milliseconds rather than uptime, otherwise the comparison would break. The later part of the test, after the sleep, should still see the grace time expire.